When an item in the DICOM home list keeps its id but its name, URL or study data changes, the list doesn't refresh that row. It keeps showing stale content. Updated items should redraw whenever what they display differs, not only when their identity differs.

The item callback passed to BaseDifferAdapter in HHDicomListAdapter currently answers areContentsTheSame by comparing only oldItem.id with newItem.id. That is the same test the identity check would use. Once the differ decides two HHDicomHomeItemModel instances are the same item, it also concludes nothing changed. So an update that keeps the id but alters name, url or the study data never triggers a rebind. I could override equals on the model and compare whole objects. But that could change behaviour elsewhere the model is compared, and it would need a look at other usages. Keeping the check local to the adapter is narrower.

I'll keep the id comparison and add Objects.equals on name, url and studyData(). Objects.equals handles nulls on either side. Whether studyData() compares meaningfully depends on its return type having a sensible equals, which I probably need to check. A test should update only the name, url or study data of an item with the same id and confirm the row rebinds, while identical items stay untouched.